The mood text box in the moods dialog caps input at 36 characters. Text with multi-byte characters, such as Chinese, can therefore still exceed what the mood field probably accepts downstream. The 36-unit cap should be measured in bytes rather than characters, so longer encodings are cut in the box itself.

Today MoodsDialog gives inputEdit two filters: InputCharFilter, which drops '\n' and '\r', then MaxLengthFilter(36). Filters run in array order, so the length check sees text with line breaks already removed. MaxLengthFilter probably counts characters. A mood made of wide characters can then pass the box at 36 characters while being far more than 36 bytes, which is probably what the mood field really limits. I will swap in ByteLengthFilter from the util package with the same limit of 36. I keep InputCharFilter first so stripped line breaks never use up the budget, and I update the comment to name the new filter.

I still need to check how ByteLengthFilter counts bytes, which encoding it uses, and that it never splits a multi-byte character or a surrogate pair. Tests should cover several cases. A 36-byte ASCII mood is accepted whole. Multi-byte input stops at the last whole character that fits within 36 bytes. Pasted text with newlines is cleaned before its length is counted. Replacing part of existing text respects the same byte limit.